Axis labels go wrong when the range doesn't start near zero. Extra labels added in front of the first one can land outside the axis range, or the wrong number of them gets added. Minor tick marks can also appear where no tick belongs. I want labels and minor ticks to stay inside the requested range.

In BasicAxisLabeler, when there is room for more divisions and one more step before minLabelValue still fits above min, the code works out how many labels to add in front as (minLabelValue - inc) / inc. That counts steps from zero, not from the axis minimum. On an axis far from the origin it moves the first label well below min. With negative values it gives nonsense counts. The count should be the number of whole increments between min and minLabelValue, so I divide (minLabelValue - min) by inc. The guard already ensures at least one step fits. I still need to check whether the larger nDivisions can exceed maxNumberOfDivisions.

The minor tick loop skips ticks that fall outside the axis, so nMinor can end up smaller than the array minorTickPositions. The unused trailing slots probably get drawn as real ticks. I trim the array to nMinor after the loop, rather than counting ahead of time, because the loop already knows the count. Tests should use an offset or negative range and assert that every label and minor tick lies within [min, max].